In StartActivity, several names don't say what they hold. A field called imageLoader actually holds a SimpleImageLoadingListener (an ImageFadeInListener), not a loader. The two background threads are named thread and thread1. Readers have to dig into each thread's body to learn its role. The names should describe what each thing is, with no change in behaviour.

The field imageLoader holds an ImageFadeInListener typed as SimpleImageLoadingListener. The name suggests the image loader itself, so a reader can confuse it with the object that does the loading. I'll rename it loadingListener. In the start-up method, one thread is created and started, judging by the nearby comment, to parse a feed whose result rotateHandler reads after a message is sent. A second thread is created and started right after it. Calling them thread and thread1 says nothing. From what their bodies appear to do, I'll name them noticeThread and bannerThread, but I'll confirm that against their run methods before settling on those names.

This is a pure rename, so each reference inside the class has to change too. I still need to check the rest of the file for every use of imageLoader, probably in displayImage calls. If something outside the class used the field, it would break, but the field is private. Start order and the cursor close that follows stay as they are. Nothing new needs a test. The point is that the file compiles and start-up behaves exactly as before.